ShoppingListViewModelFactory, like the other view model factories in the app, implements an interface with unclear names (l1_2.b_2, a method a, a bound i1_2). This makes it hard to see that it is an ordinary lifecycle view model factory. It should be written against the standard ViewModelProvider.Factory contract and ViewModel type. Creation behaviour must stay exactly as it is, so the code is readable and matches the standard lifecycle API.

Today the factory imports androidx.lifecycle.i1_2 and l1_2, implements l1_2.b_2, and overrides a generic method a bounded by i1_2. When modelClass.isAssignableFrom(ShoppingListViewModel.class) holds, it builds a ShoppingListViewModel from the stored interactors, error component, tracker and the scope cast to LoadingOverlay. The logic is fine. The problem is that the names hide what the contract is. I'll rename only the contract: implement ViewModelProvider.Factory and override create with a ViewModel bound. I won't add an adapter or wrapper around the existing interface, because that would keep the unclear names alive. The body stays the same, including the supertype-accepting isAssignableFrom check and the LoadingOverlay cast.

This cannot be done on one factory alone. The profile, change-password, meal-plan, program-progress, subscription and profile-setup factories move the same way. Any caller that invokes a(...) directly probably needs to switch to create(...), which still needs a look. A test should check that asking for ShoppingListViewModel, or one of its supertypes, through ViewModelProvider returns a ShoppingListViewModel. It should also check that any request the factory does not handle behaves as it did before.